When a keyword is typed on the call screen, the search results need to reach the search list in the form that list reads. The list takes the number, marks name matches apart from number matches and highlights the matched span. Today the results and the adapter wiring use a different shape, so the list cannot show results correctly. The rule for which match counts and which span is marked must stay as it is.

Today the alias loop in FRA_CallMain builds a ContactsItemInfo for each alias. It calls setNumber, then records the match through setNumberMatched, setMatchStart and setMatchEnd. The adapter is wired through setEventListener. Number matching ignores case under Locale.US and name matching is case-sensitive. An alias that matches neither way is skipped. A number match wins over a name match, and the range ends at start plus keyword length. The search list adapter probably reads a contact's phones, starred flag, type and status rather than these match fields, so what the fragment writes does not line up with what the list renders.

I'll fill the item the way the list expects. setPhones carries the number. The starred flag is false for a number match and true for a name-only match. setType holds the match start and setStatus holds the match end. Adding dedicated match fields to ContactsItemInfo is the other option, but that class is probably shared with ordinary contacts. Reusing fields the list already interprets keeps the shared item and adapter unchanged. The cost is that type and status mean something unusual here, so I'll say so in the comment. The adapter hookup becomes setFrameListener, and CallMainHandler has to call setItems in place of setData when it pushes searchResults. Other callers of the old names still need a look.

A test should pin down three cases. "138" against "13800" gives starred false, type 0 and status 3. A name-only match gives starred true with the name offsets. An alias that matches both number and name is recorded as a number match.